The activity-result handlers in the outdoors activity list fragments compare the result code against a bare -1 and use numeric request codes, with a comment explaining that -1 means "OK". This is hard to read and easy to get wrong. The checks should state their intent plainly while behaving exactly as they do now.

In MyActivityListFragment.onActivityResult, request code 101 is the one given to OutdoorsDetailActivity for type 3. When resultCode equals -1, the handler removes lastClicked from the adapter and refreshes it. Part of the comment exists only to explain that -1 means Activity.RESULT_OK. OutdoorOrderListFragment also compares against a bare -1, with request code 102. I will compare against Activity.RESULT_OK directly, which needs the android.app.Activity import. Then I will cut the comment's parenthetical, since the constant explains itself. RESULT_OK is -1, so behaviour does not change.

I am leaving 101 and 102 as literals. Giving them names would mean finding where each one is passed to startActivityForResult, and that call site probably sits elsewhere, so it is a separate and wider change. A test should confirm that RESULT_OK with code 101 still removes the last clicked item, and that RESULT_CANCELED or any other request code leaves the adapter as it was.